The spinner adapter that shows matrix device rows in a PowerSpinnerView is declared against an unrelated permission-handling contract. Its selection listener is therefore typed as a permission callback. The adapter needs to act as a proper spinner adapter so device selection can be observed and handled with the device model.

Right now MySpinnerAdapter extends RecyclerView.Adapter and also implements PermissionManagerHolder from the unclearly named i8 package. Its onSpinnerItemSelectedListener is typed as PermissionCallback. The adapter is built around a PowerSpinnerView, and it already overrides index starting from powerSpinnerView.selectedIndex, with a NO_SELECTED_INDEX of -1. All of that is the shape of a spinner adapter, but the declared contract is a permission holder. So PowerSpinner probably cannot accept this adapter, and selection listeners cannot receive MatrixDeviceModel items.

I'll make the class implement PowerSpinnerInterface<MatrixDeviceModel> and retype the listener as OnSpinnerItemSelectedListener<MatrixDeviceModel>. I'll swap the two i8 imports for the powerspinner ones. Leaving the permission interface and just adding the spinner one would keep a misleading, unused contract, so I'm replacing it. The spinner interface probably requires other members, such as setItems, notifyItemSelected and the spinnerView reference. I still need to check that the rest of the file provides them with matching signatures. Callers that assign this listener also need a look. A test should select an item and confirm that the listener receives the old index and item, the new index and the MatrixDeviceModel.